The ringtone model stores whether a row is chosen in a flag named "vibrate", even though nothing uses it for vibration. The picker sheet and the adapter read and write it as a selection marker. The flag should be named for what it actually means, so readers stop being misled.

Right now PathPickerSheet builds its two entries, the default ringtone with an empty uri and the bundled beep_once resource. It marks whichever one matches selectedPath through setVibrate. That condition is true when selectedPath is null or empty for the default, and when it ends with "/raw/beep_once" for the beep. RingtoneAdapter then treats isVibrate as the checked state. That covers indexOfSelected, the multi-select title list, clearSelection, the click toggles and the check icon with its pulse. Vibration never comes into it, so the name is plain wrong. A renamed field is clearer than a comment explaining the misuse.

I rename the field, the builder setter, the getter and the instance setter to selected, and update every caller in the sheet and the adapter. The conditions themselves stay exactly as they are. The Parcel layout keeps the same byte position (enabled, then this flag, then uri, then title), so parcelled data stays compatible. Any other callers of the old names still need a look. A test should check that the default entry is selected when the path is empty, and that the flag survives a parcel round trip.